The credential screen's restore-conflict choices, "merge" and "keep both", currently go through helper methods on the credential edit view model, and those helpers are being taken off it. Both choices must still resolve the pending restore conflict the same way as before, and still do nothing when no conflict is pending.

Today the merge branch reads the pending `RestoreConflict` from `mutablePendingState` and, if one exists, calls `resolveRestoreByMerging()`. The keep-both branch does the same with `resolveRestoreByKeepingBoth()`. Both view-model methods only forward to `CredentialEditActions.resolveRestore` with a true or false flag. The view model is being slimmed so that its remaining actions (`save`, `addTag`, `toggleViewMode`) launch their coroutine jobs in the view model's scope directly. With that, these two forwarders disappear, and the lambda has to start the work itself. `u_2` now hands every kind to this lambda, so kinds 2 and 3 end up here too.

I launch the merge job in the view model's scope the same way the view model launches `NoteActionJob`. I pass it the conflict that was already read, so the job works on exactly the conflict that was checked rather than reading the state again. Mode 1 means merge and mode 0 means keep both, replacing the old true/false flag. I still need to confirm that the job clears the pending state the way the old path probably did.

The null check stays, so with no pending conflict nothing is launched. A test should pin down three things:
- kind 2 launches the merge mode with the current conflict;
- kind 3 launches the keep-both mode;
- neither kind launches anything when the pending state is null.